When the details page can't load its data because the network request fails, the page just stays blank and the user gets no explanation. A failure should tell the user that the network connection failed and ask them to check it, instead of silently showing nothing.

Right now the Volley error listener in GGDetailsPage has an empty onErrorResponse. Its comment says errors are ignored, so on a failed request the page stays empty with no feedback. The user can't tell a broken connection from a page that simply has no content.

I want the smallest change that gives feedback. I'll show a short toast from onErrorResponse using the project's ToastUtils helper rather than calling Toast directly. The message will be "网络连接失败，请检查网络是否正常". Volley delivers errors on the main thread, so showing a toast there should be fine. I'm not adding a retry view or a rollback. The page still stays empty, but it now says why, and I'll update the comment to match. One edge case needs a look: if the activity is already finishing when the error arrives, the toast still uses the activity as its context. A test should simulate a request error and check that the toast appears once with that text, while a successful response shows nothing.